The auto-fitting text view sometimes fails to redraw or re-layout after it shrinks or grows its text to fit. The text can keep its old layout, stale or clipped, even though the size was recalculated. The view should fully update every time its fitted size changes.

The fitting routine starts at _maxTextSize and steps down by one pixel at a time, never below the SP minimum, until the text's measured width fits. It measures by setting the size on the view's own paint from getPaint(). By the time it calls super.setTextSize with the final size, that paint already holds exactly that value. TextView probably compares the new size with the paint's current size and skips the relayout and invalidate when they match. So the one call that should refresh the layout turns into a no-op, and the view keeps a layout built for the previous size.

I'll do the measuring on a TextPaint copied from getPaint(). The copy keeps the typeface and other settings that affect width, but the view's real paint stays untouched until setTextSize applies the change properly. Saving and restoring the old size would also work, but it is clumsier and easier to break later. A test should change the text so the fitted size goes down and then back up, and check that the text size actually changes each time and that a new layout is built.